The column body that renders the choices of a list preference is hard to read. Many throwaway locals such as unit, list, element, function and state just re-alias fields or constants, so a reader has to trace each alias back to see which callback and dialog state an item gets. The same pattern shows up in other composable bodies, such as the slider preference and addon box. I want these bodies to read directly, naming the real fields and constants where they are used. Behaviour, group keys, remember semantics and the arguments passed must stay the same.

The invoke method of ListPreferenceColumnLambda has two branches that build the same column of list items. One is for variant 0 and the other handles every other value. They differ only in the replace-group keys, the rememberComposableLambda keys, the FlorisChipComposableLambda id (18 or 19) and the variant number given to DismissItemClickLambda and ListItemLeadingLambda. Before either branch, the method copies Unit into unit and entries into list. Inside each loop it copies SizeKt.FillWholeMaxWidth into element, onValueChange into function and openAlertDialog into state. None of these is ever reassigned. They are plain aliases, and they make a reader hop back to find out which property a constructor argument really refers to.

The readability cost is real here because the comments say both branches must be edited together. Each alias is one more thing that could drift between the branches. If the callback is passed as function in one place and as onValueChange in another, a reviewer has to prove the two are the same. Using the properties by name makes the two branches easy to compare and removes that doubt.

Before inlining, I check that it cannot change evaluation. entries, onValueChange, openAlertDialog and selectedValue are constructor values of the lambda class, so reading them several times inside one invoke gives the same result as reading a local copy once. That is true as long as they are vals. I should confirm they are not var properties that something could mutate mid-loop, but the class shape suggests they are fixed captures. SizeKt.FillWholeMaxWidth and Unit are constants, so inlining them into the clickable call and the return statements has no effect. The order of the composer calls stays the same: impl.changed on the callback, then on key, then rememberedValue. This matters because the changed checks and the remembered slot depend on call order. The click handler is still rebuilt only when changedInputs is true or the slot holds Composer.Companion.Empty. I leave empty and companion as they are, because empty is compared on every iteration and both are already named clearly.

A bigger refactor could fold the two branches into one and pass the keys and variant as parameters. I am not doing that. The group keys tie slot identity to each branch, and merging the branches risks mixing up which key goes with which variant. That is a separate change with its own risk. This one is purely local renaming.

The same cleanup applies to nearby bodies. In SliderPreferenceLambda, the locals horizontal, state, start, end and unit all alias Alignment.Companion.CenterHorizontally, valueDelegate, min, max and valueUnit. Inlining them there has to keep the step expression exactly the same: the step count is (max - min) / valueUnit - 1 when valueUnit is positive, and 0 otherwise. Integer division still truncates as the comment describes. The remembered change callback still captures valueDelegate. In AddonBoxKtExternalSyntheticLambda8, the only change is dropping the unit local and returning Unit directly. Other files probably get the same treatment, and each needs the same check that the inlined thing is a stable value.

Since behaviour does not change, a test should pin down what could break if the aliases were not equivalent. Clicking an item must call onValueChange with that entry's key and set openAlertDialog to false, in both variant 0 and a non-zero variant. The leading slot must still receive selectedValue and the key. The remembered click handler must be reused across recompositions when neither onValueChange nor the key changes. For the slider, a test with min 0, max 100 and valueUnit 10 should still give 9 steps, and a non-positive unit should give 0 steps.